The offer sales repository caches search details and guest details after the first checkout load. It then reuses them on every later call, even when the caller passes different search parameters. A second load with other dates or guests therefore returns stale data that belongs to the first search. The cache should only be reused when the search parameters match the ones the data was fetched with.

Right now `searchDetailsCache` and `offerDetailsCache` are filled at the end of a successful load. Each later call reads them first inside its `async` blocks and hits `searchDetailsApi.runQuery` or `jmGuestsApi.fetchGuests` only when the cached value is null. The doc comment even says the cache is reused "whatever searchParameters they pass". That is the bug: the parameters feed into both queries, yet they never enter the cache decision. I could key a map by parameters, but only the most recent result matters for this checkout flow. So I'll keep a third `AtomicReference` holding the `SearchParameters` used for the cached values. I compare it with equality once, before launching the async blocks, and fall through to the API when they differ. I store it next to the two values after they are set.

This depends on `SearchParameters` having value equality, probably a data class, which still needs a look. The whole thing runs under `withLock`, so the three references update together without racing. A first call with a null stored value never matches, which is fine. A test should load twice with equal parameters and expect a single API call, then load with different parameters and expect the queries to run again.